The SQL text that MyBatisSqlHelper produces with parameters filled in goes wrong when a string value itself holds a '?' or a single quote. A '?' inside an already filled value gets taken for a later placeholder, which shifts every following parameter. A quote such as in O'Brien ends the literal early. The filled-in SQL should keep the placeholders in their right places and keep each string value intact, so that statements like one storing "O'Brien?" still round-trip correctly.

Right now the loop over parameterMappings calls sql.replaceFirst("\\?", ...) once per parameter on the whole, growing string. After the first substitution the string also contains inserted values, so if a value holds a '?', the next replaceFirst hits that character rather than the next real placeholder. Matcher.quoteReplacement only guards against '$' and '\' in the replacement. It does nothing about this. getParameterValue also wraps strings in single quotes without escaping inner quotes, so the literal breaks.

I'll stop rewriting sql in place. I'll walk the original string with a cursor, find the next '?' from that position with indexOf, append the text before it plus the rendered value to a StringBuilder, and move the cursor past the mark. At the end I append the tail. Values never get rescanned, and the Matcher import goes. OUT parameters still `continue` before any '?' is consumed, same as before. If indexOf returns -1 because there are fewer marks than mappings, append(sql, from, -1) will throw, so that case probably still needs a look. For quoting, I double single quotes in the string form, the standard SQL way. Numbers and dates go through unchanged, and the doc comment should say this. The test should store "O'Brien?" via rooms.stamp alongside other parameters and read it back exactly from rooms.price.